Logging is split across several logger objects (Logger2, Logger4, AppLogger) and is formatted differently from file to file. All call sites should go through AppLog with one consistent import and call layout, so logs are uniform and easy to search.

The joystick control settings fragment already logs through AppLog. When the user picks a speed mode, it reads the previous mode from DefaultDevice, stores the selected one and logs "joystick control mode changed" with both persistedValue values, but only when they differ. The fragment needs no logger swap. What differs is layout: the AppLog import sits alphabetically among the other unnamed imports, and the log call is spread over several lines. The files I'm converting from Logger2, Logger4 and AppLogger get AppLog after their existing imports, with no blank line before what follows, and short single-line calls. I'll match that here so the sweep leaves one style everywhere.

Behaviour must not change. The previous != selected guard stays, and so do the TAG and the message text. Kotlin ignores import order, so moving the import is cosmetic. Dropping the blank line before the KDoc is cosmetic too. There is no new logic to test. The project must still compile, and a mode change should still log exactly once while picking the same mode logs nothing.